If the time picker popup is opened and then dismissed without submitting, the next time it opens it shows wheel positions that are all zero instead of the default time or the current time. Until the user actually submits a choice, every opening should start at defaultTime, or at now when none is set. After a submit, it should reopen at the last submitted selection.

Today the show logic checks isFirstIn. On the first show it calls setCurrentTime with defaultTime, or with new Date() when that is null, and then clears isFirstIn right away. Every later show calls setSelectOptions(opt0..opt4). Those fields are written only in the submit branch of the click handler. So if the user opens the popup and closes it without submitting, the next open restores zeros and the wheels jump to the start of their ranges. The existing comment even admits this.

The fix is to stop clearing isFirstIn on show and clear it in the submit path, right after the opt fields are stored. Then the flag means "nothing submitted yet," which matches when the saved positions become valid. I am not adding a separate "has saved values" flag because isFirstIn already carries that meaning once it moves. I also need to reword the comments on the show branch and on the opt fields.

A test should check three cases:
- Opening, cancelling and reopening lands on defaultTime, or the current time when none is set.
- Opening, submitting and reopening restores the submitted positions.
- Several cancels in a row before a submit all land on the default.